When a security warning is saved from the security warning screen and the server returns a warning id, the screen looks that warning up locally and may open the contact picker. If the returned id actually belongs to the family's camera warning (security sec type 1), and this screen is editing a different security, the camera's warning is wrongly loaded and acted on. The screen should ignore the camera's warning when it is editing some other security.

After a successful save, the callback checks only that secWarningId is non-empty before it calls securityWarningDao.findBySecWarningId and continues with the type-1 contact logic. Nothing checks that the id belongs to the security being edited. Probably the id can be the one stored for the family's sec-type-1 camera security, so this screen would take on the camera's warning. I want a guard that spots this case and skips the branch.

I will write a small helper. It finds the family's sec-type-1 security through SecurityDao.findByFamilyAndSecType(familyId, 1). It returns false when there is none, or when that security is the one getSecurityTargetId() gives, because then the screen really is editing the camera and the old flow must stay. Otherwise it finds the camera's warning by family and security id, falls back to a lookup by the current user id, and compares secWarningId against that warning's id. Null results all mean "not the camera", so the normal path runs. A test should cover three cases: editing the camera itself still loads the warning; editing another security while the camera's warning id comes back skips the lookup; a family with no camera acts as before.